The new-user activity dialog starts a countdown showing the time left until the activity ends, but that countdown keeps running after the dialog is dismissed. It should stop when the dialog closes, so no ticks keep updating views that are gone.

Right now NewUserActivityDialog builds a timer with createCountDownTimer, passing the smaller of the remaining time until data?.endTime (converted from seconds to milliseconds) and a three-day cap, and calls start() on it. Nothing keeps a reference to it, so once the dialog is dismissed the timer keeps ticking. It probably keeps writing to the dialog's binding and holds the dialog and its activity in memory until it finishes, which can take up to three days.

I'll store the started timer in a local val and cancel it from setOnDismissListener. This relies on start() returning the timer itself, as Android's CountDownTimer does, and that still needs confirming for whatever createCountDownTimer returns. Dismiss is the right hook because it fires however the dialog closes. One catch is that a later setOnDismissListener call anywhere else would replace this one, so I need to check nothing else sets it. A test should dismiss the dialog and then verify the timer gets no further onTick or onFinish calls.